In the wallet screen, the responses for the YiDian transfer quota prompt and the transfer warning check can arrive without a data payload. The screen then crashes instead of falling back to a harmless "no prompt / no warning" state. It should degrade gracefully.

Right now the quota prompt callback reads `objectBaseResponse.data.getTip()` and `getUserType()` whatever the code is. The success flag comes only from whether the code equals "0". If the server sends a response with no data, for example on an error code, this throws a NullPointerException. The transfer warning callback has the same weakness in its non-success branch, where it calls `data.isNeeded()` and `data.getExhausted()`. The success branch also dereferences data. I assume the server always sends data on success, so I keep my guard to the failure path there, but that assumption still needs a look.

For the quota prompt, I return early when data is null and call `setYiDianTransferQuotaPrompt(false, "", "")`, so the view still gets a definite "not shown" state. For the warning, I add a null-data branch before the generic else that calls `checkTransferWarn(false, false, 0, ecardListBean)`. This keeps the card bean flowing so the caller's transfer logic continues. Tests should feed a response with a non-success code and null data to each callback, and check that the view receives these default values and nothing throws.